Several places in HomeLayout, including the key ordering code and findFreeSpace, rely on an opaque helper, iq0.e, for the empty list. Readers cannot tell what that value is. The empty list should be referred to plainly and in the same way across the codebase, with no change in behavior.

In HomeLayout, the key ordering code appends "OTHER" only when the key set contains it. Otherwise it concatenates iq0.e. findFreeSpace also starts its placed accumulator at iq0.e. That name says nothing about the value. From how it is used, it is probably the shared empty immutable list, but the reader has to infer that. I want to use Kotlin's own empty list singleton, EmptyList.INSTANCE, which states the intent directly. I prefer it over CollectionsKt.emptyList() or a new ArrayList: it needs no call, and it keeps the same immutable singleton semantics.

Behavior must not change. The ordered result still gets nothing appended when "OTHER" is absent. findFreeSpace still begins with an empty list that later code probably replaces rather than mutates, though I should confirm that no caller adds to it. The same replacement belongs in StatsUsageSnapshot's no-arg constructor and its doc comment, and in the two fallback spots in StorageListContent, with the matching imports. A test should check that the key ordering ends with "OTHER" only when it is present, and that findFreeSpace on an empty item list gives the same result as before.